Cards across the app get their background from different theme helpers. Some use a card colour and others a surface colour, so cards and dialogs can look mismatched between screens. The appearance screen's theme and background cards should use the same card background colour as every other card, so the theme looks consistent.

In the appearance activity, the coordinator layout takes ThemeUtils.getBackgroundColor, and themeCardView and backgroundCardView take ThemeUtils.getCardColor. Other screens do it differently. The alarm screen and configuration dialogs call getSurfaceColor for cards and dialog backgrounds, and the station list adapter calls getCardColor. The ThemeUtils colour accessors are being consolidated into a single getCardBackgroundColor for cards, so the old per-caller names go away. I need to update every caller, not only this file.

Keeping getCardColor as an alias is the obvious alternative. I don't want that, because two names for one colour is what caused the drift. Here both cards simply switch to the new accessor, and the coordinator background stays as it is. The related renames also need care elsewhere: getPrimaryColor becomes getAccentColor, getTextColor becomes getTitleColor, and getDialogTheme becomes getBackgroundColor. Since this is a rename, the compile itself catches missed callers. A test should check that both cards take the same colour that ThemeUtils returns for card backgrounds, in both light and dark themes.